AI ships do not hold on to their targets. A ship given a named target abandons it on the next frame for whatever fallback it would pick, often a nearer ship, even though the named target is still alive. It should keep a live target and move on only when that target is destroyed: first back to its initial target, then to the fallback. Steering also keeps adding thrust when the ship is already moving fast in the negative direction, so the tolerance should apply both ways.

In the target update, the else branch runs whenever the condition for returning to the initial target fails. That condition requires a destroyed current target, a different initial target that is still alive. So whenever the current target is alive, the branch runs anyway. It applies acceleration toward newTarget2 and calls computePredicted(newTarget2), which replaces both the target and the initial target every frame. I want to narrow that branch to the case where the current target is destroyed. A live target, whether named or just switched to, then survives. I am not moving the fallback choice elsewhere. The first branch already does its job, and the fallback only needs a guard. The first condition checks getTarget() against null but the new one dereferences it directly, so I still need to look at whether a null target can reach this point.

In steerTowards, getVitX() <= toleranceX is a signed comparison. Any negative velocity, however large, passes, and the thrusters keep stepping. Comparing Math.abs of each velocity component against its tolerance makes the test symmetric, and I will update the doc comment to match. A test should place a nearer ship next to an AI with a distant named target, check the target stays put, then destroy it and expect the initial target. After destroying that too, both the target and the initial target should become the player's spaceship.